The event dashboard's pending-approval and waitlist flows (Job 51) have no Robolectric coverage. We need tests that open held registrations from the dashboard, approve or decline each purchase as a whole, optionally without sending mail, and check what gets stored and mailed.

This shared test-support file already has helpers like runStartedServices. The new pending-approval tests need a seed where event 5 needs approval and has more attendees and collections. Copying EVENT_SEED would drift from it, so I'll derive one. eventSeed splices extra event fields after the `"eventStage": "Ongoing",` member. It then trims trailing whitespace, drops the closing `]` of the attendee array, and appends the new attendees and extra `/v1/...` collections. This only works while EVENT_SEED contains that exact member once and ends with the attendees array, which I should confirm.

The tests also need to find purchase rows in the RecyclerView. Under Robolectric it has no children until measured, so purchases() forces a 320×900 exact measure and layout. It then keys each child by its txt_pending_approval_purchaser text, e.g. "Purchaser: Kai Ng". Re-measuring on each call means an awaitMain poll can see the list shrink after approval. Rows beyond 900px would be missed, which is fine for a few purchases. Separately, the dashboard must call invalidateOptionsMenu once the event loads, so the waitlist item can appear.